The Hijrah date code carries a lot of conversion noise that makes simple arithmetic hard to read. It has explicit toLong() widenings that Kotlin already does, a ValueRange round-trip just to read the last day of the month, redundant casts and temporaries, and an unused import. Please clean this up so the date arithmetic reads plainly, without changing any behaviour, to make later edits and reviews easier.

Several places take a detour that buys nothing. In plusDays, the fallback adds value.toLong() to toEpochDays(), but toEpochDays() already returns Long, and Long + Int resolves to Long in Kotlin. The same holds in toEpochDays, where days is a Long accumulator, so days += year.getLengthOfMonth(i).toLong() can drop the widening. withLastDayOfMonth builds a ValueRange from both ends of range(DateTimeUnit.DAY), converted to Long, and then converts its maximum back to Int. That is just range(DateTimeUnit.DAY).last, which already feeds withDayOfMonth directly as an Int. In fromEpochDays, relativeEpoch exists only to initialise remainingDays, so I can initialise remainingDays from epoch - BASE_GREGORIAN_EPOCH_DAY directly.

I am not rewriting the loops or the error handling. The try/catch in plusDays that rethrows construction failures stays as it is, and so do the year/month iteration and the negative-epoch behaviour described in the comment. The goal is less noise, not new semantics.

Related tidying elsewhere: HijrahDateTime.toLocalDateTime rebuilds a HijrahDate from year, month and day when the date property already holds one. The cast on javaDatetime.toLocalDate() before toKotlinHijrahDate() is probably redundant too, though I should confirm the extension's receiver type accepts it. The kotlin.ranges.ClosedRange import in the range file is implicit. Existing tests should pin this down. plusDays must still cross month and year boundaries, withLastDayOfMonth must still return 29 or 30, and the toEpochDays/fromEpochDays round-trip must still hold at 1 Muharram 1300 and 1301.